The search parser opens Realm instances and never closes them, both when it parses results and when it clears stored BusinessSearchBean records. On Android, unclosed Realm instances leak native resources and can grow the file over time. Every instance the parser opens should be released, even when parsing fails.

The clearing helper currently calls Realm.getDefaultInstance() twice: once to query all BusinessSearchBean rows and again to run the delete transaction. Neither instance is ever closed, so each call leaks two references to the same reference-counted instance. The parse method also leaves its realm open after the try/catch for JSONException. Realm instances are per-thread and counted, so every getDefaultInstance needs a matching close.

I'll open a single instance in the clearing helper and use it for both the query and the transaction. Then results belong to the instance that runs the transaction, and I close it in a finally block. In the parsing method I'll add a finally that closes its realm, so the JSONException path releases it too. I still need to check what the parser returns. If businessReviewList holds managed Realm objects, they become invalid once the realm closes, and callers would have to get unmanaged copies. A test should open and close realms around the parser and confirm that no instances are left open, including when the JSON is malformed.